The network success callbacks in several activities (NewActivity, RankingActivity, RechargeActivity) take the request code as a parameter named `i`. That name says nothing about what it holds, so the switch on request codes is hard to read. It should get a descriptive name, applied the same way in each activity, with no change in behaviour.

In NewActivity, `onSucceed(JSONObject, int i, CommonalityModel)` switches on `i` to route responses such as 100006. That `i` is the request identifier, not a loop index. A reader has to trace the NetWorkListener contract to learn this. Renaming it `what` states that it is the request code, in the usual sense of a message's "what". A comment or constant would explain the value without fixing the misleading name. The rename is local to the method, since Java parameter names are not part of an override's signature. The interface and callers probably need no change, though the interface's own parameter name is still worth a look for consistency.

RankingActivity and RechargeActivity have the same pattern, so I rename `i` there too, keeping the callbacks uniform. Every use inside the method must follow, including the `switch`. Any later reference to `i` in the body would otherwise fail to compile. Behaviour does not change. A test would only need to confirm that each request code still reaches its case, for example 100006 in NewActivity.